Several view helpers do not compile or resolve correctly, and component code depends on helpers that are not reachable. The generic lookups fail to infer the element type through `findViewById<T>`. `configAccessibilityNodeInfo` takes a block type that does not match what `ViewUtils` expects. The accordion component still imports `setHeadingLevel` from a package it should not use. The shared view-helpers file should build cleanly. It should offer typed child lookups and a way to mark a view as an accessibility heading, so components can import both from one place.

Right now `View.findView` and the top-level `findView(root, id)` forward the caller's generic `T` straight into `findViewById<T>(id)`. `ViewUtils` does the same in `findView`, `findViewById` and `findChild`. This probably fails against the `findViewById` signature the project compiles with. I'll fetch the result as a plain `View` and cast it to `T`. I'll suppress the unchecked-cast warning at file level here and on the `ViewUtils` object, so I don't have to annotate each call site. A null result still goes through as platform-null, which matches the doc comment. A wrong `T` now surfaces only where the caller uses the value, not at the lookup.

`configAccessibilityNodeInfo` declares its block as returning `Any?`. Its `ViewUtils` counterpart probably wants a `Unit`-returning block, so I'll narrow the type to `Unit`. Because of that, any lambda whose last expression is a value has that value discarded. `CkList`'s configurer ends on a `contentDescription` assignment and gets a trailing `Unit`. I need to look at the other callers of this helper for the same issue.

`CkAccordionView` imports `setHeadingLevel` from `accessibility`. I'll add `View.setHeadingLevel(level)` to this file. It calls `ViewCompat.setAccessibilityHeading`, treating any level above zero as a heading, since the compat API has no heading rank. The accordion's import then moves to `views.setHeadingLevel`. A test should check that level 0 leaves the view a non-heading, that a positive level makes it a heading, and that `findView` returns the typed child and gives null for a missing id.